On the bill list, prices longer than three characters lose their decimals. They are grouped and rounded to a whole number, so "1234.56" shows as "1,235". Customers need to see the real amount with its cents, for example "1,234.56", while whole amounts like "1234567" should still read "1,234,567".

Today formatPrice in BillListAdapter returns values of three characters or fewer unchanged. Longer values go through the private helper with, using the pattern ",###,###". That pattern has no fraction digits, so DecimalFormat groups the integer part and rounds away any decimals. That is why "1234.56" becomes "1,235". I could round or truncate the BigDecimal myself before formatting, but extending the pattern to ",###,###.##" is simpler. The optional "#" fraction digits show up to two decimals and drop trailing zeros, so whole amounts still print without a decimal point. The parse-failure fallback stays as it is, and I'll update both doc comments to match the new behavior.

Edge cases follow from the pattern. Decimals past two are rounded by the format's rounding mode, which I should confirm. "1234.50" will show as "1,234.5", not "1,234.50". Separators follow the default locale. A test should pin "1234567" to "1,234,567", "1234.56" to "1,234.56", and a three-decimal input to its rounded result, under a fixed locale.